The order status screen has an expandable section, but the view binding that the screen builds gives no handle to it. Code that drives the status view, such as its animations, cannot show or hide that content. It needs to reach it the same way it reaches the other containers.

OrderStatusView looks up each child view with findRequired and then builds an ItemViewBinding from them. The collection info, extra info and food safety layouts are all passed in, but the LinearLayout with id expandableContent is never looked up. Consumers of the binding therefore cannot touch it. ItemViewBinding is gaining an expandableContent field of type LinearLayout, so this constructor call has to supply it or it will stop compiling.

I look it up next to the other extra-info views and pass it by name, as the call already does with named arguments. Using findRequired, not a nullable lookup, means a layout without that id fails fast. That matches how the neighbouring views are handled. I still need to check that every layout inflated for this view declares expandableContent. A test should build the view and check that the binding's expandableContent is the inflated LinearLayout.